Every mouse event our forwarder receives (click, enter, exit, press, release) is routed into a handler named for presses only. The name misleads anyone reading or overriding it about what actually arrives there. It should be renamed to reflect that it handles all mouse events, with behaviour unchanged.

MouseForwarder calls target.handleMousePressed for mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased alike. The base implementation in EventSource already checks e.getID() against MOUSE_PRESSED before requesting focus and setting extending. HexCaret's override does the same check before its left-inset logic. So the code works, but the name claims only presses arrive, which invites someone to drop that ID check or to add a separate handler for other events. I could split the forwarder into per-event calls, but the ID check already sorts events, so a plain rename to handleMouseEvent is the smallest honest fix.

The rename touches EventSource, HexCaret's final override and its super call, and the five forwarder methods that call it. Any other subclass or caller probably needs a look too, since a stale override would silently stop being called. A test should check that non-press events still reach the handler and do not take focus or move the caret.